In the edit-dependant screen, opening the payment dialog before the payment method has been loaded crashes the app with an UninitializedPropertyAccessException. The screen should not crash when this happens. Until the payment data is available, the action should simply do nothing.

`paymentMethod` is a lateinit `Payment` that only `setPayment` assigns. `paymentDialog` passes it straight into `YdPaymentDialog`. If the user reaches `paymentDialog` before `setPayment` has run, probably by tapping the payment control while the data is still loading, the read throws and the activity crashes. The property's own doc comment already warns about exactly this. The smallest fix is to check `::paymentMethod.isInitialized` at the top of `paymentDialog` and return early.

I could make the property nullable instead. That would ripple through every other use of `paymentMethod` in the file, and each of those would still need a look. The early return keeps the change in one place. I'll rewrite the doc comment so it states that `paymentDialog` is a no-op until the property is set. The result is a silent ignore, with no message to the user.

A test should show that calling `paymentDialog` before `setPayment` neither throws nor shows `YdPaymentDialog`, and that it shows the dialog once `setPayment` has run.